The test suite carries several copies of the same small fixtures. DatabaseHelperTest has its own helper for storing a note group and borrows PhotoNotesTest's package-private image-row builder through a static import. PhotoNotesTest keeps a second group helper with a varargs description, and SubjectScreensTest has its own recursive snackbar lookup. I want one shared place for storing note groups, building note-image rows and reading the newest snackbar, so that test classes no longer depend on each other and behaviour doesn't drift between the copies.

Today DatabaseHelperTest defines a private group(String) that builds a NoteGroup and calls db.insertGroup. For image rows it statically imports PhotoNotesTest.image. PhotoNotesTest has its own group(String, String...) that sets the description only when one is passed. SubjectScreensTest walks the view tree for snackbar text, while Ui.snackbar only does a findViewById on the decor view. Every one of these is a near-duplicate, and the static import ties one test class to another's internals.

I'll move everything into the Ui helper class, since tests already call it. The group helper there takes the description as a plain nullable parameter rather than varargs, so callers pass null explicitly. Setting a null desc on NoteGroup should behave like never setting it, but that still needs a look at insertGroup. The shared helper creates its own DatabaseHelper from RuntimeEnvironment.getApplication() instead of using the test's db field. That should reach the same database, but it is worth checking that this holds under Robolectric.

In this file, maths, physics and Chemistry are created through the shared helper, and rows come from Ui.noteImage. The static import goes, and the private group method is deleted. PhotoNotesTest and SubjectScreensTest switch to the same helpers and lose their copies. The existing assertions stay the guard and need no changes: max sr id 0 then 5, Maths first with thumbnail /m2.jpg, and delete taking only its own group. They should pass exactly as before.